The login screen still writes plain-HTTP addresses as the login server. This happens when nothing is saved yet, when the user picks either cloud server in the server-choice dialog, and in changeCloudLogin. The log line that reports the change also names the HTTP address. Every server address the app stores and reports should use the HTTPS scheme instead. The other screens that build avatar, screen-saver, QR-code and upload URLs from the saved login server should keep working against the HTTPS addresses, including deciding correctly whether to add the "/xiuxiusmart" path segment.

Today X2LoginActivity puts an "http://" address into SystemConfigSp under LOGINSERVER in three places. The first is initialisation, when getStrConfig returns an empty string. The second is the two click handlers of the server-choice dialog, one for the Ali cloud server and one for the King cloud server. The third is changeCloudLogin, again only when the value is empty, where logger.d also prints that same HTTP address. Every request built from LOGINSERVER therefore starts on plain HTTP. The fix is to store the same addresses with the "https://" scheme and keep the log text in step with what is actually written.

I am changing the literals where they are written rather than rewriting the scheme when the value is read. Several other classes compare the saved value against fixed literals with indexOf to decide whether to append "/xiuxiusmart". Those literals move to "https://" at the same time, though none of the addresses stored here occurs inside any of them under either scheme, so each still gains the suffix. I am updating the literals in SharedUploadScreenSaverActivity, UserInfoActivity, SHUserManager, HomeActivity, MeFragment and ShowExperienceQRCodeActivity to match. Other places that read LOGINSERVER probably need a look as well.

One edge case: the defaults only apply when the stored value is empty, so a device that already saved an "http://" address keeps it. Because the indexOf literals now start with "https://", an old stored value may no longer match them and may get the "/xiuxiusmart" suffix. That needs checking. A test should pin down three things. A cleared config ends up with the HTTPS default after initialisation and after changeCloudLogin. Each dialog button stores its HTTPS address. The suffix decision in the URL builders holds for the new HTTPS values.